The verification utilities have a few loose ends that confuse readers and one reported message that is wrong. When a path check fails on a node and the path does not exist, the result carries error 11098 from the Prvg bundle instead of the message meant for that case (probably 11099). There is also a "no report exception" setting that is stored but that nothing in the program acts on, which suggests a behaviour that does not exist. The comments also switch between "CVU home" and "CV home" for the same directory. Users should get the right error, and the code should say plainly what it does.

Today the path check in VerificationUtil adds an ErrorDescription for each node whose result status is not 1. It picks the Prvg message by whether the path exists: 11097 when it does, and 11098 when it does not, with the path, the node and the longest existing part as arguments. The chosen id is the fault. The case where the path is missing seems to call for a different message, and I believe 11099 is the one written for it. Before I change it I still need to check the Prvg bundle: 11099 must exist, and its wording must fit the same three arguments in the same order. If it takes different arguments, the message will come out garbled and not just wrong.

The noReportException pair is the second item. setNoReportException writes a static field, and isNoReportException reads it back, but the setting changes no behaviour. I will drop the field and the getter. I will keep the setter as a no-op with a comment saying that nothing reads the setting, because callers that set it probably still exist and I don't want to touch every caller in this pass. Removing the getter is only safe if nothing calls it, so I have to search the whole project for isNoReportException before I remove it. If something does call it, that code would quietly depend on a value that never mattered, and I would have to look at it anyway.

The third item is the wording. The methods already call the directory the CV home (getCVHome, and the javadoc of the locations section says "the home of the verification software"). Yet getTraceLoc, isOTN, getCompSoftwareConfigXmlPath and getOraChkLocation say "CVU home". The resource and config comments also say "CVU" where they mean the verification software. I will make them read "CV home" or "verification" to match. The file names, such as cvu.log and cv/admin/cvu_config, stay as they are, because they are real names on disk. Method names like getCVUResourcePidFile also stay, so that no callers have to change. Other classes, such as CVUAutoUpdateManager and ClusterwareUtil, use the same phrasing in comments and trace text, so I will bring them into line at the same time.

I won't rename the setter or deprecate it with a warning. A no-op that says so in its comment is the least disruptive choice, and it keeps every caller compiling. Changing the message id only at this one spot avoids touching the bundle or the other users of 11098.

For a test, I will run the path check against a node where the path is missing and assert that the error description carries 11099 with the path, the node and the longest existing prefix as arguments. A second test, with a path that exists but fails the check, should still report 11097. A node whose status is 1 should add no error description. I will also check that calling setNoReportException has no effect on any outcome.